Callers of the interstitial ad show flow must pass all four callbacks today: ad shown, dismissed, failed to show, and not available. Callers who don't care about some of these have to write empty lambdas. These callbacks should be optional so callers can pass null for any they don't need.

Right now LoadAdShowInterstitialAdLoaded takes fullScreenAdShow, fullScreenAdDismissed, fullScreenAdFailedToShow and fullScreenAdNotAvailable as non-null () -> Unit. The same four parameters run through the whole chain: the ShowDialogBeforeInterstitialAd*Coroutine classes, the Ready and AlreadyLoaded invoke classes, and the adLoaded, adAlreadyLoaded and readyToShow extensions on InterstitialAdUtils. So I change every signature together to (() -> Unit)?. Changing only the public entry point would still force a non-null value somewhere further down.

Once the types are nullable, each place that calls one of these callbacks has to switch to a safe call, such as fullScreenAdDismissed?.invoke(). Some of those calls are probably in the other helpers and in the ad callback wiring, and I still need to check them. Making the parameters nullable is better than giving them empty-lambda defaults here, because the values are passed from layer to layer. A null can be forwarded unchanged, so callers keep a single way to say "not interested". The key edge case is that a null callback must not stop the flow: when a callback is missing, the loading dialog should still be dismissed and the ad state still reset. Tests should check that dismiss, failure and not-available paths complete when those callbacks are null. They should also check that callbacks that are provided still fire exactly once.